Click handling across the course plugin is attached in several different ways: some rows call ViewClickBinder.setOnClick, others ViewClickBinder.bind, others a bare View.bind extension. The call sites should share one clear, discoverable way to attach a click listener, so they read alike and stay easy to maintain.

Right now this card's bind step hands holder.itemView to ViewClickBinder.setOnClick with a lambda. That lambda builds a ReportEvent from the model captured on this bind, so a recycled row opens what it currently shows. Sibling adapters do the same job through ViewClickBinder.bind or a View.bind extension. The helpers probably all guard against rapid repeat taps, but three names for one job make each caller read differently. I'm moving every caller to a single View extension, setSingleClickListener. It reads like the platform's setOnClickListener, and the old helpers stop being entry points.

The lambda body stays as it is, so the capture-per-bind behaviour here is preserved. Other callers need care. In ChannelRecommendIntermediary, lambdas use return@bind, and a Kotlin label follows the called function's name, so those returns need a look. A test should check that one tap still fires the report and navigation once, and that a quick second tap is still dropped if the old helpers did that.